Several of our hand-written Moshi JSON adapters, including the one for GwProductPaginatedLinks, call reader, writer and Util methods through single-letter names such as f, l, N, R, S, i, m, g, n and j. Nobody can tell from reading them what each call does. They are hard to review and may not line up with the Moshi API we build against. The adapters should use Moshi's public, descriptive API names throughout. Parsing and serialization must behave exactly as they do now: the same fields, the same skipping of unknown keys, and the same errors for null or missing required values.

The GwProductPaginatedLinks adapter reads an object in a loop over three names: next, self and first. Any other key is skipped along with its value. next is allowed to be null. An explicit null for self or first throws from inside the loop, and a key that never appears throws when the object is built after the loop. Writing emits all three names in order, inside one object. All of that logic is fine. What's wrong is that every call goes through an opaque short name, and the only way to follow it is from position. From the call sites I can map the names with reasonable confidence. f and i are beginObject and endObject on the reader, and f and j are beginObject and endObject on the writer. l is hasNext, N is selectName, R is skipName and S is skipValue. The writer's n is name. Util.m is unexpectedNull, which fires on an explicit null, and Util.g is missingProperty, which fires on a missing key.

I'll swap in the public names in place and leave the structure alone. I won't rewrite this as a reflective or codegen adapter, even though the generated-adapter shape here suggests that route would work. That would risk subtle differences in null handling and in how unknown keys are treated. A straight rename keeps the behaviour easy to verify. The same mapping applies to the other adapters that share this pattern, such as LatteTransitionAnimation, VoucherQrData, GwProductModel and PopupTextAction. GwProductModel also has a defaults mask, and it stays untouched. I still need to look through the rest of the project for remaining short-name call sites.

Tests should pin down four things. A payload with an unknown key parses and the key is skipped. A null or absent next yields null. An explicit null for self or first produces the unexpected-null error, while a missing self or first produces the missing-property error. Finally, toJson must emit next, self and first in that order and round-trip cleanly.